The reader's main loop dispatches on bare integer codes for element types (6, 5, 1, 4, 2) and for the layer and key identifiers (10, 20). The same codes are repeated as literals in the element classes, so the two sides can silently drift apart. The reader should refer to these codes by name, shared with the element classes, and its behaviour must stay exactly as it is.

Today the switch on element.typ() uses case labels 6, 5, 1, 4 and 2. Cases 6 and 5 fall through on purpose. Type 6 trims the previous SuperElement and makes the new element the current super element. Types 6 and 5 set hashElement. Types 6, 5, 1 and 4 end in data.put. In the type 2 branch, identifier 10 updates ebene from the EB and continues. Identifier 20 attaches the KEY to the current hashElement and continues.

The element classes now return named values from Constants, for example SUPER, SINGLE, PARAMETER, STACK and VARIABLE for typ(), and EB and KEY for getIdentifier(). The reader should use those same names, so I import Constants and swap each literal. Case labels need compile-time constants, so the fields must be static final primitives. I'll check that in Constants. I keep the fall-through order and the continue statements exactly as they are. Only the labels change.

The names are only correct if each one equals the literal it replaces, so I have to check those values, KEY in particular, since KEY returned 0x14. Because the switch and the identifier checks do the same thing as before, the reader's existing tests should pass without change. A good regression test reads a file with EB, KEY, super and single lines and checks that the layers, ext keys and stored data come out as before.